The sign-in SDK is never started as the app's account client. When someone signs out on the account screens, or an account-change broadcast arrives while no account is signed in, the app stays signed in and keeps the old local profile. ApiService is the SDK class that should handle this, but it still refers to shared classes by names and packages the project does not seem to use any more, so it cannot be built or wired in. ApiService needs to work against the current shared code, so that a sign-out elsewhere signs the app out silently and clears its local profile.

ApiService already contains the logic I want. In the main process without a working Palm ID app, it sets up the XNManager account manager in-process: it gets a store, writes the custom brand under "custom_brand_display", opens the "AccountPrefs" preferences and creates an AccountManagerImpl. Its token, isLoggedIn, login and logout paths all go through XNManager. The trouble is the names it uses. It imports Executors2 from core, Logger3 from log and PrefsStore from prefs. It reaches the manager through XNManager.InstanceHolder and writes through a field called storage. Those names probably no longer match what the project provides, so nothing can build or use ApiService.

The store the rest of the app uses is LinkStorage in the storage package, and it writes through its prefs field. The silent-logout test already seeds "linked_id" through LinkStorage.getInstance(context).prefs. So I point ApiService straight at LinkStorage. I also move the executor and logger imports to the common and logging packages, and use XNManager.Holder.INSTANCE everywhere the old holder was used: in the in-process setup, offline check, token lookup, isLoggedIn, launching login and logout.

One option is a thin PrefsStore wrapper around LinkStorage that would leave ApiService untouched. I would rather not do that. It would give two names for the same preferences, and readers of "custom_brand_display" would have to know both. Another option is to keep a different SeltaLio subclass as the live instance. But SeltaLio.getVelbeLorParam now returns auth parameters only for ApiService, so ApiService is the subclass to install.

The rest of the logic stays as it is. The key "custom_brand_display" is unchanged, so whatever reads the brand back still finds it. The manager's field keeps the name prefsStore but now holds a LinkStorage. I need to check that XNManager declares it with that type, and that XNManager's holder is really named Holder. The conditional assignment also stays as it is: the store is assigned on every in-process setup, and the brand is written only when both the store and the custom brand are non-null. The every-process write after that block also stays, so the main process without Palm ID still writes the brand twice. That is outside what I am fixing here, and the existing comment documents it.

Wiring happens outside this file. SeltaLioUtil.init builds VelbeLorParam.AuthOptions with the app id from SeltaLioConfig, sets SeltaLio.appContext, and installs a new ApiService as SeltaLio.sInstance before it reads the instance and adds its login listener. On the sending side, SettingsNavigator still calls the phone's settings provider. Unless "notify" is false, it also sends the in-app PALM_ID_CHANGE broadcast that the SDK's receiver takes. The two tests no longer pin sdk 35 and Application.class, so they probably rely on the real application start, which uses Koin. They stop Koin in teardown.

The tests should cover the following. SilentLogoutTest takes the receiver from the running ApiService's logoutHolder instead of building a PalmInitManager from a hand-made Parcel. An account-change broadcast with no signed-in account should then sign out silently. The one-shot LogoutCallback should run exactly once, and key_height should return to 170. A failed silent logout should leave "linked_id" as "96354". LogoffConfirmTest should show that a confirmed log-off signs out, opens the success page and clears the profile the same way. Both tests save and restore key_height so they don't leak state into other tests.